The Izi cash withdrawal screen is cluttered with redundant casts. Every place that reads the selected account casts the list entry to CpteIzi, even though the list of accounts is probably already typed. This happens for the amount range, the holder and account labels, the balance and its sign, the service cost, the account number sent with the withdrawal request, and the account picker labels. The casts make the code hard to read and trigger "unnecessary cast" warnings. I want them gone, with the screen behaving exactly as it does now. This is part of a wider cleanup of redundant casts across the activities.

Right now the Izi cash screen reaches every account through `this.initIzi.getComptes().get(index)` or `.get(i)` and wraps each access in a `(CpteIzi)` cast. The same cast appears in several places. The loop that builds `montants` and its labels bounds on `getMontantMax()`. The display block reads `getTitulaire`, `getLibelle`, `getNumero`, `getSolde` and `getCoutService`. The request builder passes `getIdCompte()` to `setNumeroCompte`. The loop that fills `alComptes` and `compteLabelsFull` uses it too. That loop repeats the cast nine times in a few lines, which hides what is actually being concatenated.

These casts only matter if `getComptes()` returns a raw list or a list of some supertype. They are almost certainly a leftover from before the account list was generic. Before I drop them, I need to confirm that `getComptes()` on the init object is declared to return a list parameterised with `CpteIzi`. If it turns out to be raw, removing the casts will not compile, and the fix belongs in that declaration instead. The neighbouring cleanups follow the same reasoning: `findViewById` already yields a `View`, and the agency list's `search.getItems()` already yields `SearchItem`. So this file should match them.

The code itself suggests another approach: pull `this.initIzi.getComptes().get(index)` into a local `CpteIzi` variable once and read its fields. That would shorten the lines even more. But it changes the structure of each method and goes beyond "drop the redundant cast". I want this pass to be purely mechanical, so it matches the other files and is trivial to review. A local variable can come later as its own change.

Behaviour should not move at all. With a correctly typed list, the compiler inserts the same checkcast the explicit cast did. So a stray non-`CpteIzi` element, if one could ever get in, would still fail at the same access. Every comparison stays exactly as it is. The amount loop still runs from `getMontantMin()` while `i <= getMontantMax()`, stepping by `getMontantPas()`. The sign is still "D" when `getSolde() < 0` and "C" otherwise, with the absolute value cast to float for `Dialogue.formatAmount`. The service cost still shows "Offert" unless `getCoutService() > 0`. The `(float)` casts on the numeric getters are value conversions, not redundant reference casts, so they stay. So do the `(TextView)` casts on `findViewById`, which narrow to a real subtype.

Nothing else in this file needs touching. The `CpteIzi` import may become unused if it was only there for the casts. I should check that and drop it only if nothing else refers to the type. The withdrawal request path through `thread_getDemanderRetraitIziCash` and the handler is unaffected, because it receives the same account id as before.

There is no new logic to test, so the real check is that the project compiles cleanly and the redundant-cast warnings for this screen disappear. A quick manual or instrumented pass should confirm the screen is unchanged. That means the same holder and account label, the same signed balance, "Offert" for a zero or negative service cost, and the same amount choices. The account picker should show the same multi-line labels, and the withdrawal request should still carry the selected account's `getIdCompte()`.